The screens reach their view bindings in three ways. Some offer a `binding` property, as the BO form, the visit form and the customer lists do. `BoListActivity` and `BoSelectActivity` offer a `binding()` call. The project list, the project form and the project tree offer `p()`. Tests that walk from one screen to the next have to remember which screen uses which, and `p()` says nothing about what it returns. Every screen should expose its binding the same way, under the one readable name most screens already use. The CRM job tests should then read uniformly and keep passing.

The CRM job tests move through many screens, and the way each one exposes its generated binding differs. `VisitAdd4ModifyActivity`, `BoAdd4ModifyActivity`, `BoDetailActivity` and `CustomerListNewActivity` are read through `.binding`. `BoListActivity` and `BoSelectActivity` are read through `.binding()`. `ProjectListActivity`, `ProjectAdd4ModifyActivity` and `ProjectTreeActivity` go through `.p()`, and in one place the result of `p()` is cast to `ActivityProjectAddModifyBindingImpl`. They all return the same sort of object, a typed data binding, but under three spellings. That comes from how each screen class was written, not from any real difference between them.

The fix is to settle on one accessor. I pick the `binding` property for two reasons: it already has the most users, and it names what it returns, which neither `p()` nor a bare method call does. The other direction would be to make every screen offer `binding()` or `p()`. That churns more code and keeps the opaque name. The change is probably made in the activity classes, or in a shared base class that declares the binding once. These tests then stop compiling against the old names, so every call site has to follow.

In this file the work is mechanical, but it has to be thorough. `pickBo` uses `bo.binding()` four times. The share, customer and BO list checks use `binding().recyclerView`, `binding().searchLayout` and `binding().addButton`. The unit-conversion test goes through the project list, form and tree entirely via `p()`: `add`, `budgetItem`, `codeItem`, `startDateView`, `materialRecycler`, `statusView`, `sub`, `searchLayout` and `recyclerView.models`. Each of these becomes the property form. The cast to `ActivityProjectAddModifyBindingImpl` stays; only the expression it is applied to changes. The field names on the bindings (`search`, `recycler`, `titleText`, `recyclerView` and the rest) are generated from layouts, so they should be unaffected.

The same rename reaches other test files that use these screens. The project and material-plan job tests use `p()` on the project list and form, on `MaterialPlanAdd4ModifyActivity` and on `AddProjectActivity`. The material tests use `MaterialAdd4ModifyActivity`. The screen-walk tests also use `ModifyPassActivity.p()`. Those files have to move to `.binding` together with this one, or the test sources will not compile. I still need to search the rest of the project for remaining `p()` or `binding()` callers, including production code that might use them internally.

One edge case is lambdas that take `it`. The `let` blocks in `boAgain` and in `approved` use `it.binding().recyclerView` and `it.binding().searchLayout`. A text search for `.binding()` catches them, but I will check each one by eye. Another point is a property named `binding` that is not a data binding at all: the casts in the tests assume a data-binding implementation, so if a screen's property were typed more narrowly, those casts would show it when the tests run.

No new test is needed. The renamed behaviour is exactly what the existing scenarios drive: picking a BO, sharing it, adding and voiding a BO, converting a unit's BO through a new project, and the clue picker. What has to hold is that every one of these tests compiles against the single accessor. Each must still reach the same views and reach the same toasts and listed rows as before: "提交成功", "操作完成", "已作废", and the project "单位项目" appearing alone after the search.